The local-model chat path and the local streaming path each build their own copy of the same conversation-history pairing logic. Any fix to how past turns are paired or trimmed has to be made twice, and the two paths can drift apart. Both paths should build history from one shared place and keep behaving exactly as they do today.

Right now chatLocal and streamLocal each derive the same history expression from conversationHistory. They drop the last entry, which is probably the user message just appended. They keep the last MAX_HISTORY_MESSAGES entries, zip neighbours, keep only user-then-assistant pairs, and map those to content pairs. The doc comment above chatLocal already describes that pairing rule, with examples like [u1, u2, a2, u3] giving (u2, a2), so it really describes a single piece of logic that happens to be written twice.

I'll pull the chain into a private localHistory() function placed right under that comment, and have both callers use it. I'm choosing a plain function that reads conversationHistory each time, not a cached property, because the list changes after every turn. Each call has to see the current state, as the inline code does now. The chain stays exactly the same, so there is no behaviour change. One edge case: takeLast is applied before zipWithNext, so a window that starts on an assistant message just loses that first pair, same as today. Nothing else needs to change. A test should pin the documented examples: [u1, a1, u2, a2, u3] gives (u1, a1), (u2, a2), and [u1, u2, a2, u3] gives (u2, a2). It should also check that the chat and streaming paths send identical history to buildPrompt.